The login screen's code has lint and readability clutter. In validateLogin, every failure branch returns a shared boxed Boolean variable instead of stating that it fails. In handleLogin, the query string sits in a variable named paramBuilder that is first set to an unused new String() and is not a builder at all. Similar small warnings exist elsewhere, such as redundant String.valueOf in log concatenation and redundant View casts. The goal is cleaner, warning-free code with identical login behaviour: same toasts, same URL, same request.

Right now validateLogin declares a boxed Boolean b set to false and returns it from each early exit: the agreement checkbox, empty phone, empty SMS code, empty login phone and empty password. The one success path returns the primitive true. The method's return type is the boxed Boolean. Returning false directly at each exit means a reader no longer has to check whether b could ever change. I am leaving the boxed return type alone because I would first need to look at callers. That keeps the edit local.

In handleLogin, paramBuilder starts as new String(), which is an allocation linters flag and which gets overwritten on both branches anyway. The name also suggests a StringBuilder that never exists. I'll declare a plain String params with no initializer. Java's definite-assignment rules accept this because the if and else branches both assign it before url is built. The query text for the SMS path (account, code, type=1) and the password path (account, password, type=0) stays byte-for-byte the same, still encoded with Uri.encode. The log line still prints only baseUrl, so the comment about credentials not being logged stays true.

The same cleanup goes on in other classes. Log calls drop String.valueOf, which string concatenation makes redundant (null still prints as "null"). The View cast on findViewById is removed because the generic return type makes it redundant. None of this should change runtime behaviour. A test for the login flow should pin down that each missing field still shows its own toast and blocks login. It should also check that both login modes produce the same URL as before.